The lock screen's battery receiver stores the integer battery level in a double and then casts it back to int to format the percentage. It also reads the level by a raw "level" string key. The code should read as plainly as it behaves, with the displayed percentage and icon thresholds unchanged.

In the onReceive of the battery receiver, `level` is declared as a double even though `getIntExtra` returns an int. It is then cast back with `(int) level` for the "%s%%" text and compared as a double in `level <= 15`. The key is the literal "level", while the status read next to it already uses `BatteryManager.EXTRA_STATUS`. Nothing is wrong at runtime, but the round trip through double is noise, and the mixed key styles are inconsistent. The same kind of cleanup is going on nearby: magic flags and signals are being replaced with named constants, and redundant casts are being dropped.

My plan is to declare `level` as int, read it with `BatteryManager.EXTRA_LEVEL`, and drop the cast. That constant is the same "level" key, so the default of 0 still shows "0%" with the empty icon. Integer comparison against 15 matches the old double comparison for every int value, so the icon branches behave as before. A test should check that levels 15 and 16 pick the empty and green icons, and that a missing extra displays "0%".